The split-view layout test stops after checking that the Focus Next and Focus Previous Split View shortcuts move focus between two splits. It never exercises the Move Tab to Next Split shortcut or Unsplit All. A broken binding for either would go unnoticed, so both need coverage through real key presses.

Right now the Split Right test creates a tab "a.txt" and splits it. It checks that primary+Alt+RightBracket moves focus from leaves()[0] to leaves()[1], and then it ends. The shortcuts that move a tab across splits, and the one that collapses all splits back into one, have no test in this class. Rather than write a new test with its own setup, I'll extend this one, since it already leaves the frontend in a two-split state, and rename it to cover the wider scope.

First I press primary+Alt+LeftBracket to put focus back on leaves()[0], so the move starts from a known split. Next I press Shift with the RightBracket chord to move the tab. I don't want to depend on how leaves are reordered after the move, so the check is only that some leaf other than leaves()[0] now holds "a.txt" as its single tab. Finally, Shift+Backslash for Unsplit All should leave exactly one leaf, and that leaf's single tab should be "a.txt", which shows the tab survives the merge.